Loading the schema breaks when a relate field's metadata has no id_name, such as campaign_name in Opportunities. Such fields should load cleanly and reference the related module itself, so campaign_name shows "Campaigns.Id". That way one incomplete field definition no longer spoils the whole module's columns.

Right now, for each relate field I read id_name from fieldNode and first compare it to the field name with StringUtil.equalsIgnoreCase. Then I call id_name.endsWith("_id") directly. When id_name is absent, that call throws on a null reference. So a field like campaign_name, which probably has no id_name in its metadata, aborts the load. It never falls through to the else branch, which would give the relate column "<module>.Id".

I want the missing case to behave like "does not end in _id", so it lands in the else branch. I'll swap the direct call for StringUtil.endsWith(id_name, "_id", false), which tolerates null. I'm assuming the false flag keeps the comparison case-sensitive, as the old call was, but that is worth confirming. Using the existing StringUtil helper is better than a separate null check, and it matches how equalsIgnoreCase is already used. I'll also update the comment so it lists a missing id_name. The test should assert that Opportunities' campaign_name gets "Campaigns.Id", and that account_id still gets "Accounts.ID".